The archived-cars screen has small reliability gaps. When the server returns an error, the readers for the error stream stay open. When the archive is empty, the total-count label is not refreshed. If parsing the response fails, the user sees nothing at all. The screen should release these resources, show the correct count when empty, and tell the user when loading fails.

In MyCarsArchive's background fetch, two branches read the error stream line by line into responseErrorString through a BufferedReader and then show an error dialog. One is the branch right before the timeout check; the other is the last branch. Neither branch closes the reader, so each failed request leaves it open. I'll close br once the read loop ends and before showErrorDialog, in both places. A try-with-resources would be tidier, but a plain close keeps to the style used here and in ArchiveRecyclerAdapter, where I'm making the same fix.

In the result handling, when numberCars is zero the code sets up the empty state but never writes totalcar_total. The label can therefore show a stale or default value. I'll set it from inactive_counter in that branch. It's probably still zero at that point, but that needs a look. The catch around the JSON handling only prints the stack trace, so I'll also show a toast asking the user to try again. A test should check an empty list response, a malformed body that triggers the toast, and error responses that reach the dialog with the reader closed.